The member's saved addresses are not stored in their own place today: the address repository is wired to the favourite-brands DAO. Addresses need to be kept in the `member_address` table. Choosing a default address must leave exactly that one selected. Deleting an address must remove it. Observers of the default address must see the change, including "no default" once the selected address is gone.

Right now `DaoModule` builds `MemberAddressRepositoryImpl` from a `FavoriteBrandRepository`, and `provideMemberAddressDao` hands back `roomDatabase.favoriteDao`. Every address call therefore goes through a DAO made for a different concern, and nothing guarantees the `member_address` semantics, such as a single selected row. I'll give `member_address` a dedicated DAO and expose it from `NorsaniaRoomDataBase` as an abstract accessor. The database implementation has to construct it lazily like the other DAOs, and the module's two providers have to switch to the new type.

To set the default, I'll run one UPDATE that sets `isSelected` to 1 on the matching `pk` and to 0 on every other row. The alternative is to load each entity and call `updateAddress` per row, but that takes several writes, can leave two rows selected partway through, and probably makes the flow emit more than once. The observed default is `SELECT pk … WHERE isSelected = 1 LIMIT 1` and yields null when no row matches. That is how deleting the selected address ends up reading as "no default."

The in-memory Room test should pin this down. It saves two addresses with the first one selected, then makes the second the default. It then checks that the flow emits 2 and that the flags sorted by pk are 0 and 1. Finally it deletes address 2 and checks that `getAddressById(2)` and the default flow both return null.